The local SQL string in MessageDBHelper's createMessageDB is named as if it built the user table, but it creates the message table. The misleading name makes the schema code harder to read and risks confusion with user-table code. It should be named for what it creates, with behaviour unchanged.

Right now createMessageDB builds a CREATE TABLE statement for MessageTablerColumn.TABLE_NAME, with columns such as fromAddr, toAddrt, msgType and an autoincrement _ID. It holds that statement in a local called user_table_sql_create and passes it to db.execSQL. The name is probably a leftover from copying the user table setup, and anyone reading the helper could take it for user-table schema. I am renaming the local so it names the message table and updating its single use in execSQL. The SQL text stays exactly the same, so the created schema is unchanged and no database version bump or migration is needed.

I am doing the same cleanup in the providers. In those, some locals named count actually hold the row id returned by insert, or the id read back before an update. A cursor also has a name that reads like a number. I am renaming those to match what they hold. Each rename is local, so there are no callers to update. A test only needs to confirm that a fresh database still creates the message table with the same columns.